When previewing a page as a visitor, the traits chosen in the preview panel should win over the ones the traits module detects on its own. This holds only if the traits module's filters are in place before the preview filter. Its install test should check that order.

Today the install test of the preview app module only expects two entries under /server/filters, contentType and preview. So it checks the preview filter in a chain without the traits module's cookiesDetector, date and country filters. That misses the order that matters. The module probably needs to declare the traits module as a dependency so that module installs first. Then the preview filter lands after the detection filters on a fresh install, and previewed values replace detected ones. Related work on persona and visitor preview parameters rounds this out.

The test should pin the full fresh-install order: contentType, cookiesDetector, date, country, preview. The existing reorder check moves preview before contentType and runs getExtraInstallTasks. It can no longer compare the whole list, because the detector filters are now there. So I narrow it to the first two entries, contentType then preview. That keeps what it proved before without claiming where the other filters end up.